When nobody is signed in, entries reachable only after login, such as "我的收藏" in the main page's menu, do not send the user to the login page as the app's own login checks do. Signed-out users should be taken to login, and signed-in users to the entry's page.

Right now `AppBizInjector.checkUserState()` only returns `UserMgr.getUser().isLogin()`. Business components ask the injector whether the user is logged in, get false, and nothing else happens, so the user is not routed to the login page. The app already has its own login check in `HUtils.checkUserState`, which takes a context and a flag. I'll delegate to that with `topContext()` and `false` so that both paths behave the same. This is better than adding a second "start LoginActivity" branch inside the injector. I still need to check what the boolean means in `HUtils` to be sure `false` is the right choice. With the `UserMgr` call gone, that import can go too.

A test should open the main page's menu and tap "我的收藏" while signed out, then assert the next started activity is `LoginActivity`. It should then sign in and tap the entry again, expecting `CollectIndexActivity`. Activities queued before the tap, probably the main page's permission request, have to be drained first.